When a teacher drags assignments into a new order and the server rejects the reorder, the list keeps showing the dragged order. A rejection can happen because a co-owner deleted one of the assignments on another device. The screen then shows an order that was never saved. On failure, the list should go back to the saved order, so what the teacher sees matches the server.

In the class assignment list fragment, a drag updates the rows and their serials locally, then sends the new order to the server. When that call fails, onFailure shows the error toast and hides the ClassDetailActivity progress dialog, and that is all it does. The local serials and the adapter keep the dragged order even though nothing was saved. The fix belongs in onFailure. I will reassign the previous serials from oldSerials to the assignments that have a serial, in list order, then call assignmentAdapter.updateData with shouldClear = true so the rows redraw. Assignments without a serial are skipped, because only those with one took part in the ordering. I should check that oldSerials is captured before the drag reorders assignmentList, and that its count matches the filtered list. If not, the indexes will misalign.

The test sets up three assignments and opens Math Basics. While the list is on screen, a second owner deletes "Percents" through the API. The test then drags row 1 onto row 2 and waits for the progress dialog to close. It asserts that the titles are back to Fractions, Decimals, Percents, which is the order that was saved before the drag.